The edit-user-info screen's save path no longer builds against the current project. The list of pictures it assembles, including any new avatar, is of the wrong type for the code that receives it. Saving a profile, with or without a new avatar, should build and work again.

When saving, the activity reads despStr and builds a List<WallpaperData> called pics. If avatarPath is set, it adds a WallpaperData whose localPath and url both point at that path. The code that consumes pics probably now expects an ArrayList<BaseData>. Java generics are invariant, so a List<WallpaperData> cannot be passed where a list of BaseData is expected, even if WallpaperData is a BaseData subtype. I'll declare pics as ArrayList<BaseData> and import com.soldaren.wallpaper.model.BaseData.

The alternatives are casting at the call site or loosening the consumer's signature. The cast is unchecked and ugly, and other callers probably depend on the signature, so changing the local declaration is the smallest fix. I still need to confirm that WallpaperData extends BaseData, so the avatar entry can be added. When avatarPath is null, the list stays empty. A test should check that saving works both with and without a new avatar.